Two download paths break today. When a server sends no Content-Length, the game download is reported as failed and the file is thrown away, even though the whole file arrived. It should be saved and the install prompt offered as usual. When the hall is recreated while its own update is downloading, the new hall never saw the start of the download. It cannot show progress, and the update never reaches the install prompt. It should pick up the progress notification and install when the download finishes. Both are ordinary situations for users, so neither should leave them stuck.

In `DownloadThread`, once the stream loop ends, completion is judged only by comparing `fileSize` with `curFileSize`. Without a Content-Length, `fileSize` is -1, so that check always fails. The temp file is deleted and a failed `DownloadFinishEvent` is posted. The size comparison probably also doubles as the way a cancelled download is detected, so I cannot just drop it. I'll treat the download as incomplete in two cases. One is when the loop left before `numread` reached -1, meaning the stream did not end. The other is when a length was known and the byte count doesn't match it. When the stream ran to its end with no length, the file is whole. Cancellation and server errors still report failure.

In `BaseWebActivity`, the self-update progress receiver assumes it has seen the -1 start broadcast that creates `notificationBuilder`. A recreated activity starts with that field null. Its first broadcast is mid-range progress or the -2 finish, and case -2 calls `notificationBuilder.build()` on null. I could null-check every branch. Replaying the missed start is simpler: if the builder is null and the progress isn't -1, call `onBroadcastReceived` with a copy of the intent carrying -1. That sets the notification up exactly as a fresh start would, then handles the real progress. The recursion is bounded, because the replayed call has progress -1 and skips this step.

`GameDownLoadService.onDestroy` unregisters itself but leaves `executor` running. I'll shut it down so the service doesn't leave worker threads behind once it is gone.

In `GameDownloadTest`, the no-length case moves out of the failure loop, and the test's name changes to match. The download-and-install test gains a request with `length=none` that must end in an install intent and a saved file of 64 * 1024 bytes. A new test starts a paced `appUpgrade` and waits for notification 111. It then starts a second hall and expects the install intent on that new activity.